The income screens are tested against a local API for balances, the income and withdrawal lists and the withdrawal form's rules. Nothing yet covers what happens when a user confirms a withdrawal. That request is signed, and until now signed requests could not be checked under the JVM. I want a test that enters an amount, confirms it in the dialog, and then checks three things: the request reaches the wallet transaction endpoint with a valid signature and the amount in cents, the screen closes, and the result screen opens with that amount.

IncomeScreensTest builds WithdrawalActivity against LocalApi. It stubs the wallet balance and transaction endpoints and checks the form's text and rules, but it never sends a withdrawal. The login screens test has a note saying its signed requests use the native md5Ex, which the JVM lacks. That is probably why the signed paths were left out. LocalApi is gaining two helpers. lastFields decodes the form body of the last request to a path. assertSigned recomputes a lowercase hex MD5 over SignUtil.sign of the other fields and compares it with the sign field. With those, I can test the withdrawal flow directly and skip faking the signature or checking only that a request happened.

The test marks the user as certified, since the form probably requires it. It stubs a balance of 1000 and a transaction reply carrying count 500. It builds WithdrawalActivity with the same intent helper the file already uses, then waits until tvWithdrawalNumAll shows "10.00" so the balance has loaded before anything is typed. Entering "5" and clicking tvSubmit brings up the confirm dialog. I get it through ShadowDialog.getLatestDialog and click withdrawal_dialog_positive_btn, which means importing the app's R and ShadowDialog.

The test should pin down four things. The activity finishes, and I wait for that instead of assuming it, because the call is asynchronous. The transaction request is signed. Its count field is "500", meaning yuan converted to cents and sent as a form string. The next started activity is WithdrawalResultActivity with an int extra "count" of 500. The count in the stubbed reply equals the entered amount, so the extra does not tell whether it comes from the input or the reply; it only has to equal 500. The class comment should also mention a signed withdrawal. The login test gets a similar code-sign-in case alongside this one.